When the location hint finishes sliding in, the main screen asks for the user's location without first making sure location permission has been granted. On a fresh install or after a revoke, the request can fail. The location lookup should run only once permission is in place, with the usual prompt shown when it is missing.

Right now the hint animation's onAnimationEnd calls requestLocation() directly, so the location request fires whether or not the permission is held. There is already a denied path that ends in askPermanentlyDeniedPermission for ACCESS_FINE_LOCATION, which suggests a permission dispatcher setup is already in use in this activity. So rather than hand-rolling a checkSelfPermission branch inside the animation listener, I route the call through MainActivityPermissionsDispatcher.requestLocationWithPermissionCheck(MainActivity.this). That keeps the grant, denied and never-ask-again handling in one place. Because the listener is an anonymous class, I need the qualified MainActivity.this.

For the dispatcher to resume after the system dialog, the activity has to forward onRequestPermissionsResult to it, calling super first. requestLocation probably needs the matching permission annotation so the generated method exists, and that still needs checking. A test should pin three things: the location is requested right away when permission is granted, after the user grants it in the dialog, and not at all when it is denied, in which case the denied path runs instead.